AttributeIcons cannot be restored from a Parcel through its own type. Its CREATOR is an opaque shared creator picked by an index, c_2(28), and unchecked-cast to the right type, and its icons are typed as a generic Icon. Object cells carrying attribute icons should round-trip through parceling on their own, with the icons typed as Fiori icons.

Right now AttributeIcons holds a List<Icon>? and gets its CREATOR from c_2(28), an index into some unclear shared creator, cast to Parcelable.Creator<AttributeIcons>. Whether that creator reads exactly what writeToParcel writes can't be checked from this class. FioriObjectCellData and FioriObjectCellStatusData are also moving off shared creators onto their own, and FioriObjectCellData reads attribute icons by calling AttributeIcons.CREATOR directly, so this creator has to read correctly alone. I'm retyping the list to FioriIcon and writing a plain Parcelable.Creator. It reads 0 as a null list; otherwise it reads a size and then that many parcelables, using FioriIcon's class loader, and non-null asserts each one. I keep it local rather than adding another shared indexed creator, because an index gives no compile-time link between reader and writer.

I still need to check that writeToParcel writes the 0/1 marker, the size, and each icon with writeParcelable, and that FioriIcon really is Parcelable. I also need to update callers that build AttributeIcons with Icon. A test should round-trip null, an empty list, and several icons.